The fence ad tray under the player reads its enable switch, spot id and allowed content ids from the playback details view model. The view model does not hold these settings in the form the tray now expects. The view model should load them once, from feature gating, when it is created. Then the tray can show or hide fence ads without querying gating on every recomposition.

The fence ad tray now checks `playbackDetailsViewModel.fenceAdEnable`. It no longer checks `isFenceAdEnable`. It also needs a spot id and a list of content ids, where an empty list means every item may get a fence ad. I plan to keep these as plain internal vars on the view model, `fenceAdEnable`, `fenceSpotID` and `contentIds`. Their defaults are off, an empty string and an empty list, so nothing shows before they are filled. A `setupFenceAds()` call in `init` fills them, and it runs synchronously before the `loadParameters()` coroutine. The alternative is to have the composable call `FeatureGatingUtil` directly, and the tray has already dropped that import, so the view model is the single source.

I still need to check that gating values are ready at construction time. If they are not, the defaults keep ads disabled. A test should pin down that a disabled gate leaves `fenceAdEnable` false. It should also confirm that the spot id and id list pass through unchanged, and that an empty list stays empty rather than null.